Several gameplay bugs need fixing. From level six on, the dancer can pick a dance that does not exist, since there are only five. If one sound file fails to load, none of the sounds after it load either. After a win that unlocks a new location, the "new location" button goes to the location after the current one rather than the one just unlocked. Dead falling objects are also not all cleared each frame.

When a dance animation completes, the code sets phase to randomInt(level). I think randomInt returns a value below its limit, so at level six or higher it can pick a phase past the last dance. Capping the limit with Math.min(level, 5) keeps early levels unchanged and stops higher levels from choosing past the fifth dance. A test can replace the random source with one that always returns bound - 1, set level to 6, and check that phase settles at 4.

In loadSounds, one try wraps the whole loop, so the first exception skips every player after it. I'll create the array and the class reference once, then put the try inside the loop so each file fails on its own. A failed slot stays null, so code that plays sounds probably needs a null check, and I should confirm that. The newLocButton handler increments selectedLocation and clamps it to the locations length. That only works when the player is at the last unlocked location. Setting selectedLocation to unlockedLevel goes straight to the location just unlocked. A test should win at the Stable with enough experience to unlock the Subway, tap the button, and expect selectedLocation 2.

Last, the paint code calls removeElement on fallingObjects while it is walking an Enumeration of the same Vector. Each removal shifts the next element into the current slot, so that element gets skipped. Walking backwards by index and calling removeElementAt avoids this without allocating an enumerator.